On the splash screen, the error handler's dialog presenter is built with only the activity and never receives its loading dialog fragment. Elsewhere in the app that presenter always gets one. The splash presenter should be set up the same way, so showing a dialog or loading state there does not fail.

In the `SplashComponent` constructor, `errorHandlerProvider` is a `DoubleCheck` around `activityModule.provideNavigator(new DialogPresenter(activity.get()))`. That presenter has its `FragmentActivity` but a null `dialogFragment`. The other component builds its presenter through `DualProviderFactory` with `FpFactory.Holder.INSTANCE`, and id 3 in that factory creates the `DialogPresenter` and assigns `dialogFragment` from the second provider. Reusing that path keeps both screens identical. Copying the field assignment into the lambda would let the two drift apart.

The providers are raw, so argument order is not checked at compile time. The activity must come first and the fragment source second, and the result has to be cast back to `DialogPresenter`. The presenter provider itself is not cached. It is only read inside the `DoubleCheck`, so there is still probably one presenter per component.

A test should check that the navigator's presenter wraps the module's activity and has a non-null `dialogFragment`.